The browser-resize listeners refer to the event bus's event type by its bare name, `Event`. When another type with that short name is in scope, the name becomes ambiguous or resolves to the wrong class. Resize handling should stay unambiguous and keep resizing grids and layouts.

In AbstractGridWidget, withDimens subscribes an anonymous EventBusListener for Page.BrowserWindowResizeEvent on the UI event bus. Its onEvent takes an `Event<...>` that comes from an import of org.vaadin.spring.events.Event, and it passes the payload width to updateWidth along with the dimens. The short name `Event` is fragile. Any other `Event` type brought into a file, such as a project class, a wildcard import or a nested type, probably makes the name ambiguous or binds it to the wrong class, so the override no longer matches the listener interface.

I drop the import and write the fully qualified org.vaadin.spring.events.Event in the onEvent signature. Renaming the other type is the alternative, but it would reach further. Since Event is used only once here, qualifying it costs little. The same fix applies to the resize listeners in NetworkScanView, MassConfigPushView and ScheduleView. Each of those files may also still carry a now-unused import, which needs a look. Listener behaviour stays as it is. A test should confirm that firing a resize event still triggers updateWidth with the payload width.